Visibility toggling is spread across several helper pairs with different names and packages: hide/show from extensions, callback and hc, and gone/visible from callback and viewutils. The codebase should use one shared, unambiguously named pair, so loading/content toggles read the same everywhere.

In CvOrderInformation, showLoading hides clContent and shows the includeShimmerCvTopUps root, and showContent does the reverse. Both use hide and show imported from extensions. Other views do the same toggle through callback.hide, hc.hide or viewutils.gone. The name "hide" doesn't say whether the view becomes GONE or INVISIBLE, and that is probably one reason the helpers drifted apart. I'm switching this file to app.callback.setGone and setVisible. The names state the resulting visibility, and the same pair is being adopted in the sibling views, so there is one convention rather than a fourth alias.

Behaviour should stay the same. Exactly one of shimmer and content is visible, and the null-safe binding calls keep these methods no-ops when binding is null. It still needs a check that the old extensions.hide really set GONE and not INVISIBLE, since an INVISIBLE view kept its space in the layout. A test should pin down that after showLoading the content is GONE and the shimmer VISIBLE, and the reverse after showContent.